The time-off manager method that tells the backend which time-off items the user has seen is named as if it fetches time off, and the executor call it uses is named as if it submits attendance. The names should say what the call does, marking items as seen, so callers aren't misled.

In `TimeOffManagerImpl`, `getTimeOffForAttendance` takes an `AttendanceResponse` of ids and forwards it, with the selected brand id, to `apiExecutor.submitAttendance`. That executor method in turn enqueues `requestUrl.markAttendanceSeen`. Nothing in this path gets time off or submits attendance. The only caller is `TimeOffRequestViewModel.markTimeOffAsSeen`, which already has the right name. The mismatch comes from the naming alone.

I'm renaming the manager method to `markTimeOffAsSeen`, to match the view-model, and the executor method to `markAttendanceSeen`, to match the request-url builder and the neighbouring `markAvailabilitySeen`. Behaviour stays identical: the same arguments go to the same endpoint and the result is still `Single<Response<Void?>>`. The `TimeOffManager` and `AttendanceApisExecutor` interfaces, `AttendanceApisExecutorImpl` and the view-model call site all have to change together. I still need to check for other implementers and fakes of those interfaces. A test should confirm that `markTimeOffAsSeen` passes the selected brand id and the ids through unchanged.